When a signature image cannot be written to disk, the failure is only printed and a database row is inserted anyway. The app can then hold signature records that point to files that don't exist, or to broken partial images. A failed save should leave neither a row nor a leftover file, and the caller should get a failure result. Separately, loading signatures opens each image file and never closes it, which leaks file handles as the list grows. Loading should release each file once it is read.

The save method builds a file name from a yyyyMMddHHmmss timestamp and calls saveSignatureToFile. That helper catches IOException and only prints it. The caller has no way to tell that the write failed, so it goes on to put fileName into the values and insert the row. A partly written file may also be left in the folder. On the read side, each image is decoded from a new FileInputStream that is never closed, and only FileNotFoundException is caught.

I don't want to change the helper's signature or make it rethrow, because other callers might depend on it. Instead, the helper deletes the target file in its catch block, so a failed write leaves no file. After the call, the save method checks signatureFile.exists() and returns false before anything goes into the database. The method already returns a result to its caller, so returning false fits without changing the interface. On the read side, I keep the stream in a local variable and close it once decodeStream finishes. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. As before, an unreadable image still produces a signature with a null bitmap.

A test should force the write to fail, for example with an unwritable folder, and check three things: the method returns false, no row is inserted, and no file is left behind. A successful save should still insert a row whose fileName matches a file on disk. Loading several signatures should close every stream it opens and still return them all.